Two test-isolation fixes live inside single test classes. The dead-proxy setup that keeps Facebook's real SDK from calling outside hosts exists only in the onboarding tests. The snackbar-queue reset exists only in one MoreJobsTest method. Any other stub-server test that opens a sign-in sheet or shows a snackbar can reach the network or get stuck. Every stub-server test should get both guards.

Right now OnboardingJobsTest has a @BeforeClass that points http and https proxyHost at 127.0.0.1 and proxyPort at 9, and an @AfterClass that clears them. This sends Facebook's settings fetch to a dead proxy, while the 127.* stub server is never proxied. Other classes probably hit the same sheets through signUp and get no such guard. MoreJobsTest clears SnackbarManager.sSnackbarManager by reflection, but only at the start of one test, so an earlier leftover snackbar only gets cleared in that one place. Both fixes belong in StubServerSupport. The proxy properties get set next to tmevent.server in its class setup and cleared in its class teardown. The snackbar reset goes into forgetProcessSingletons, which already runs @After each test. The per-class copies then go away.

Keeping the proxy per class would mean copying it into every subclass, so the base class is the one place to own it. The base @BeforeClass runs before subclass ones, so the ordering holds. Class.forName throws if the support design library is absent, which should be fine since these tests already depend on it. The tests should confirm that onboarding still reaches only the stub server, and that the location-permission snackbar test still passes after another test has left a snackbar showing.